The name `DownloadState` is attached to many unrelated types across the app: a DI component interface, a scheduler, an error type and the per-segment download enum. References resolve to the wrong thing and the code is hard to read. Each usage should point at a distinctly named, correct type, with no change in behaviour.

In `PelvaRaEventTracker`, the segment status passed to `PelvaraInitiatedEventData` comes from `DownloadEventStore.DownloadState`. A segment that is not needed maps to NOT_NEEDED whatever its downloaded flag. A needed segment maps to DOWNLOADED or NOT_DOWNLOADED. That enum shares its simple name with the other `DownloadState` uses being split apart elsewhere: the service component interface, the builder receiver, the scheduler in `MediaHeartbeatDelegate`, and the error type in `MvpdSelectionViewModel`. So I'm giving the store's enum its own name, `OfflineState`, and not leaving it as the one survivor of the shared name. Keeping the old name would still invite wrong imports.

Only the type changes here. The ternary, its three constants and every other constructor argument stay exactly as they are. `DownloadEventStore` must declare `OfflineState` with those same three values. Every other reference to the old nested enum probably needs updating too, which I still have to check. A test should pin down the three-way mapping, especially that `needed == false` yields NOT_NEEDED even when `downloaded` is true.